The favourites grid builds each product card by hand, wiring product clicks, the favourite toggle and cart quantity changes inline. Other lists already route their rows through the shared list item renderer, so the favourites screen is the odd one out and can drift from them. The favourites grid should draw its cards through that same renderer, with the same behaviour, one card per favourite.

Right now FavoritesScreen calls the grid `items` extension over `state.favorites`, keyed by id. For each one it builds a ProductCard that opens the product through `onProductClick`, toggles the favourite with `viewModel.favoriteCheck`, and syncs the quantity with `viewModel.cartSync(cartItemId, quantity, id)`. ListItemRenderer already has a branch that draws a ProductCard, and other screens such as the trip progress dialog and the admin status row now call `ListItemRenderer(...).renderItem(scope, index)` per index. I want favourites to work the same way, using kind 5 and passing the favourites list, `onProductClick` and the view model. I also need the renderer to import ProductCard from `app.ui.components`, the same component this screen uses, rather than `app.catalog.ui`.

I'll switch to the count-based `items(size, key)` overload so the renderer can be indexed. Keys stay `state.favorites[it].id`, which keeps them stable across reorders. The `lazy.grid.items` import then goes away. Passing `this` hands the grid item scope to `renderItem`. I still need to check that the kind 5 branch wires click, favourite toggle and `cartSync` exactly as the inline code did, including `cartItemId`. A test should confirm one card per favourite and that each of the three callbacks reaches the right view-model call.